In Settings, turning on "use GPS" saves the setting as on even when the location permission has only been requested. If the user then denies it, the setting still reads on. The setting should be stored as on only once permission is actually granted, and should stay off after a denial.

When the user turns the GPS option on, the click handler either proceeds, if location permission is already held, or asks OverlayPermissionHelper to request it. Either way it calls presenter.setUsingGps(true) at the end of the branch, and a comment even says this happens on every path. So a denied or cancelled request leaves isUsingGPS true and the button reading on, even though no location can be obtained.

I will drop that unconditional call from the click handler. I will set the flag in onRequestPermissionsResult, inside the check for a non-empty grantResults whose first entry is PERMISSION_GRANTED, before the location service is started or the GPS prompt is shown. An empty result, as from a cancelled request, already counts as a denial, so it stays off.

The path where permission is already held probably still needs to store true itself, and I have to check that it does.

The test should press the button, deliver a denied result for request code 1004 and assert the setting and label are off. Then it should grant permission and assert both read on.